Many of our flag block-entity renderers carry the same leftover clutter: an unused BlockEntityType import and a redundant float cast on the animation time. These trip compiler and IDE warnings. I want them tidied so the files compile cleanly, with rendering and animation behaving exactly as now.

In this renderer the animation call passes the level's game time plus partialTick to setupBlockEntityAnim. The game time (read through m_46467_, whose name is unclear) is a long, and the code casts it to float before adding partialTick. Since partialTick is a float, Java's binary numeric promotion already turns the long into a float for the addition. The cast is therefore a no-op, and the argument's type and value stay the same. Any float precision loss at very large game times is also unchanged. So I drop the cast rather than reshaping the expression or the method signature. The BlockEntityType import looks unused here, and the compiler will confirm that once I remove it.

The same pattern is repeated across many flag renderers, including Prussia, British Columbia, Pitcairn Islands and Minnesota, so I apply the identical edit to each. I need to check every file that BlockEntityType really isn't referenced before removing the import. There is no behaviour to test beyond a clean build and confirming that flags still animate smoothly between ticks.